The agent code imports its logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j package, so it can't build or run against a plain log4j dependency. Separately, toXorChars in WebServiceExitPointHandler throws when given an empty string. Both should work.

Across this handler and many sibling classes, Logger comes from com.fenvetra.util.org.apache.log4j. I want every file to use org.apache.log4j.Logger directly. The import line is the only thing that changes in the sibling classes. I'm assuming that the Logger API these classes call is the same as standard log4j, which I still need to confirm. Other files beyond the ones I'm touching probably carry the same import, so I'll search the whole project for the com.fenvetra.util.org.apache.log4j prefix.

In toXorChars, the guard `chars.length < 2` lets an empty string through. For an empty string, `chars[0] ^= 90` then throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character behaviour and returns an empty array unchanged. A test should pin down three cases: an empty input returns an empty array without throwing, a one-character input has its character XORed with 90, and longer inputs are left as they are.